The trading screen prices some goods wrongly. The entry that should price the silver saw disc at one silver ingot (100) is keyed to the silver ingot itself, and a later silver-ingot entry overwrites it. The saw disc comes out at 60 instead, and xocolatl, which should cost 60 sticks, has no price. Buyers are shown the wrong "can't afford" marks. Fix the prices so the saw disc costs 100 and xocolatl costs 60. The menu tests should also check exact price boundaries, so that paying one short and paying exactly the price are both covered.

Revl14Procedure sets `cuantic` through a chain of `if` checks on the item in slot `valori`. Each matching check overwrites the previous value. The comments in it admit that SILVER_INGOT is checked twice, so the later check decides its value and the ingot comes out at 120, not 100. The check that sets 100 is almost certainly meant for SILVER_SAW_DISC_0. The check that follows it, which gives the saw disc 60, is probably meant for XOCOLATL. As things stand, the saw disc is priced at 60, xocolatl is missing, and an item that should never be on sale gets a price. I will retarget the 100 check to SILVER_SAW_DISC_0 and the 60 check to XOCOLATL. The comments about the duplicate check go, since they describe a mistake and not intended behaviour. I still need to look at how the later SILVER_INGOT check is used for payment before I settle its final form.

I prefer retargeting the two checks to reordering the chain or adding guard logic. The structure of the chain is fine; only the item names in two of the checks are wrong. Changing those names keeps the procedure in the same shape as its siblings for the other slots. Those siblings should probably get the same scrutiny, but that belongs to separate work.

The existing trade test in MenusTest is too loose to catch this. It puts 16 sticks on top of the 4 already there, buys bread that costs 15, and checks that 5 remain. That proves a purchase happens, but nothing about where the threshold sits. I will tighten it to exact boundaries. Adding 10 sticks makes 14, and the marker at 116 must stay. One more stick makes exactly 15, and the marker must clear. After the purchase, the payment slot must be empty rather than hold a leftover, so the exact-price path gets checked too.

Then I extend the test to slot 14, whose marker sits at 80. With xocolatl stocked there, 59 sticks must leave the marker and the 60th must clear it. That pins the xocolatl price, which does not exist today. Switching the stock to SILVER_SAW_DISC_0 must bring the marker back, because 60 sticks cannot pay 100. Putting a silver ingot in the payment slot must clear it again. That assertion shows the saw disc costs 100 and that an ingot pays for it. The slot changes go through `stock.setStackInSlot` and the slot's `m_5852_` setter, so the screen markers recompute from live contents rather than from a cached state.

The test that checks each stored progress and fuel value selects the right tenth leaves this class. It drives the P-procedures reflectively on a furnace and has nothing to do with trading. Before I drop it, I need to confirm that the furnace tenth selection is still covered somewhere, so that those boundaries do not lose their only check. With that test gone, the `ArrayList` and `LevelAccessor` imports are unused and should go.

Edge cases are the whole point of the new assertions. Paying one under the price must never succeed. Paying the exact price must succeed and use up every coin. Changing the stocked item must re-evaluate the price immediately. The neighbouring checks in the chain, such as MOLOTOV, SILVER_BALL and PRICKLY_PEAR_FRUIT, should keep their values. A quick review of their order will confirm that retargeting does not let one check shadow another.